Hand-written binding classes notify property changes using raw integer IDs, such as 857 for the model setter here. These numbers silently break whenever the data-binding ID table is regenerated. Setters should notify using the project's generated property IDs so that observers keep receiving the right property.

In this binding, the model setter marks dirty flag 0x1 and then calls notifyPropertyChanged(857) before requestRebind. The literal 857 is meant to be the ID for "model", but nothing ties it to the generated BR table. If a variable is added or renamed, the IDs shift, and the notification can point at the wrong property or at none. The same pattern appears in many sibling bindings, with 856 for mode, 942 for onClick and 8 for activity. I'm replacing each of these literals with its BR constant, so this file gets BR.model, and that needs an import of com.solraren.chinawhisky.BR.

This file already imports R from com.m7.imkfsdk, and I'm keeping that import unchanged. BR still has to come from the app package, because that is where the model variable is probably declared. I should check that BR.model exists there and resolves to the same value, since 857 and 856 are the current IDs for model and mode. A test should set a model on this binding and check that an OnPropertyChangedCallback receives BR.model.